The to-do item builder no longer lines up with the wait-action renderer contract that the other feed factories now implement. Its main feed method uses a name the renderer does not declare, and several of its methods promise nullable results where the contract expects a value every time. The to-do builder should implement the renderer cleanly, with the same method names and non-null results as its sibling factories, so the module builds and callers can use its items without null checks.

Right now TodoItemBuilder overrides buildFeedDetailItem and declares FeedText? or BadgeInfo? or ItemEditor? as the return type of buildNotificationItem, buildBlankItem, the action-item builder, getTypeIcons and createTypeInfo. None of these bodies can give null: each one builds a new StatusItem, EmptyItem, TitledFeedItem, TodoIconProvider or TodoEditor. The sibling implementations, TransactionFeedTextFactory and FileRequestFactory, already return plain FeedText, BadgeInfo and ItemEditor. So the renderer probably declares non-null returns now, and a nullable override of a non-null member will not compile. The feed method probably has to be called buildFeedItem to match that contract.

My fix is to rename the override and make the return types non-null, and leave the bodies alone. I could instead loosen the interface back to nullable returns, but that would force null checks on every caller for values that can never be null. Parameters work differently. Kotlin requires parameter types to match the declaration exactly, and the siblings now take subtype as String? and action as Transaction.StepAction?. So I keep the nullable parameters here as they are.

Anything that still calls buildFeedDetailItem on this class needs a look and should be moved to the new name. Tests should check that each builder method returns a non-null instance of the expected type. They should also check that getTypeIcons gives a TodoIconProvider even for a null subtype, and that two calls to createTypeInfo return separate editors so a transaction set on one does not appear on the other.